When a scan result screen is created anew, its "Save as contact" button never pressed, and the contact permission result for request code 7 arrives, the callback crashes on a null link handler. The grant should simply carry on and open the contact insert screen.

In ScanResultFragment the linkHandler field starts out null. It only gets a LinkOpener when the action button's onClick runs. The permission callback for request code 7 reuses that field, and the old comment already says the callback fails with a null field if the button was never pressed. A fragment rebuilt by the system, or any result screen that gets the permission result without a click in the same instance, hits exactly that case.

The smallest fix is to initialise the field where it is declared. onClick can still assign a fresh LinkOpener, so the comment only needs to say why the field exists and can drop the warning about the null case. I could add null checks in the callback instead, but then the grant would quietly do nothing. Initialising the field lets the callback proceed. A test should show a new ScanResultFragment for a vCard with FN "Eva", call onRequestPermissionsResult(7, …, GRANTED) without clicking, and check that the next started activity carries "Eva" as the contact name.